Sign-up from the login screen hands the server's registration reply to the same handler that login replies use, so registration results are probably treated as if they were login results. The screen also tells its caller about success and quit with bare numbers (1 and 2), and the home screen asks the current fragment to reload by passing request code 0. Each fragment checks that magic 0 on its own. I want registration replies handled as registration. I want these codes to be named values shared by every side, so that a success, quit or refresh can't silently be misread.

Today SLoginActivity calls Connection.RegisterSgameAccount with a new LoginRequestHandler, the same handler the login path uses. Whatever the registration reply carries is therefore interpreted by login logic. I'll pass a RegisterRequestHandler instead. I still need to look at whether that class exists and what it has to do with a registration reply, such as storing the new user and ending the activity the way login does. On success the activity puts userName, userId and cash into an intent as strings and calls setResult(1, ...). It does this in three places: in onActivityResult, in onCreate when a user is already logged in, and in the response path. The quit menu item calls setResult(2), and SgameHomeActivity finishes on that. Refresh in SgameHomeActivity calls curFrag.onActivityResult(0, 0, null), and WallFragment, SuggestedFriendsFragment, GamesFragment and LauncherFragment each test for a literal 0.

The numbers only work because both ends happen to agree. I'll define them once as Sgame.RESULT_OK, Sgame.RESULT_EXIT and Sgame.REFRESH_REQUEST, and use those names at every sender and receiver. I'm not borrowing Activity.RESULT_OK. Whatever value it has would mean changing what the home activity compares against, and these codes belong to this app's own protocol. So the value given to Sgame.RESULT_OK has to match the check in SgameHomeActivity's result handling, which still needs a look. The same goes for Sgame.RESULT_EXIT. Every fragment that reacts to refresh has to switch to REFRESH_REQUEST, including ones I haven't opened yet. Any fragment still testing 0 would quietly stop refreshing if the value ever differed.

While I'm in these files I'll fix the misspelled locals: LoingButton, targetTragment and backeButtonVisiblity. I'll also drop the needless Button cast in WallFragment. A test should pin down three things. Successful login and registration both return the success code with the three string extras. Quit returns the exit code and closes the home screen. The refresh menu clears and reloads the list in the current fragment.